The SDK's result-callback interface and its single method have meaningless names, `a_2` and `a`. That makes every request callback in the app hard to read and to implement correctly. Callers should see a descriptive callback type and method name that say what they receive when a request finishes.

TrainSearchCallback implements `a_2` and overrides `a(int, String, String)`. ResultHandler calls that method with 0 and the JSON body on success, and with 30001 or 30002 plus a reason text on failure. Nothing in the name says any of this. The static entry point `b_2.a` and the parameter type `c` are just as opaque. I am giving the interface a clear name, `ResultCallback`, with the method `onResult(errorCode, reason, result)`. The entry point becomes `ApiSdk.request`, and the params type gets a readable name too.

I considered keeping `a_2` and adding a named subinterface, but that would leave two names for one contract, so I am renaming outright. Every implementer has to change together: this class, CityQueryCallback, StationSearchCallback, TrainListCallback, FareQueryCallback and SessionInitCallback, along with ResultHandler and ApiRequester. The parameter names inside this callback can stay as they are, and its behaviour does not change. The project build is the real test. Any implementer or caller I miss will fail to compile, and after that a request should still route success and failure codes to `onResult` as before.